The generated data-binding classes, including the order part row binding, do not compile. They import helper classes that do not resolve (app.assets.TextBindingAdapter, app.component.BindingComponent), and they look up view ids through R.NavActionIds rather than R.id. The bindings should build against the standard AndroidX databinding adapters and the real resource ids. Each binding should still set its text when the bound value changes.

Today OrderPartBinding tags its root with R.NavActionIds.dataBinding and reads the bound part from a field named orderPart. It sets the description text through app.assets.TextBindingAdapter whenever bit 1 or bit 2 of the dirty flags is set, and it uses null as the text when no part is set. The base class probably declares the field as part, and the ids live under R.id, so these references fail to build. The same wrong TextBindingAdapter import and the same R.NavActionIds usage appear in the sibling bindings (PopupBinding, FleetGroupBinding, GeofenceEventBinding2, GeofenceItemBinding), so I'm fixing them as one sweep.

I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a local adapter. It is the library's own text adapter, so I don't need to keep a replacement in step with it. I'm importing BindingComponent from the component package. The mask-3 condition and the null handling stay as they are. A test should bind a part and check the description, clear it and expect the text to be empty, and check that the root's dataBinding tag returns this binding.